When a user picks a photo from the gallery, for example to attach it to a seller's rejection of a return, the picked photo is sometimes lost silently if memory is collected while the picker is open. The screen just never gets the image. The picked photo should always reach the screen that asked for it, no matter when collection happens.

CameraResult keeps the pending pick's callback only through a WeakReference in resultCallBack. CameraActivity later calls resultCallBack.get()?.onCompleted(listImage). Nothing else holds that callback, so any collection during the pick clears the reference and the result is dropped without a word. The picker tests, including SellerReturnRejectTest, work around this. They grab CameraUtils.cameraResult.resultCallBack?.get() into a local and fence it with Reference.reachabilityFence until receiveResult has run. That keeps the callback alive artificially and hides the real bug.

The fix belongs in CameraResult. I'll keep the WeakReference type so callers stay unchanged, and have its setter also store a strong reference to the callback. That hold is released when the next pick replaces it, so at most one callback is ever retained. Once that is in place, I remove the workaround and its CameraUtils and Reference imports from every picker test, and drop the outdated "dropped silently" comment in CameraActivity. One test, the banner test, should call System.gc() during the pick to pin down that the photo still arrives after a collection.